The shared list-adapter base classes and the app/download managers now use names that say what each method really does. The search results adapter has not caught up. It still overrides and calls the old names: the reset hook, the empty-text id, the progress getter, the status-text helper, the row list, the raw data list and the context getter. So it no longer builds, and its overrides would stop firing. Bring it in line so search behaves exactly as before: rating display, size text, download-state refresh, tagged first request after a reset, and the stat id.

Today SearchAppAdapter extends AppListAdapter and is written against the older base-class vocabulary. Its constructor takes a BaseActivity. It builds HitItem and posts DownloadStateUpdater through getContext(). It refreshes the whole list in onProgress with refresh() and walks getRows() in refreshByAppId. It reads the rating from getProgress and size text from AppManager.getStatusText. It indexes the protected dataList field directly, and it overrides reset() and getEmptyTextRes(). The base classes and their sibling adapters (NewServerAdapter, InstalledAppAdapter, UpdateListAdapter) have moved to clearer names: MarketActivity, getActivity(), getGroups(), getDownloadController(), isChildSelectable. Every one of those old references in this file now points at something that is gone or renamed.

The cause is simply that the rename did not reach this subclass. The overrides worry me most. reset() and getEmptyTextRes() carry @Override, so the build fails loudly, which is good. But if I just deleted the annotations, the methods would compile as dead code. The tagPending flag would never be set, and the search-mode stat id would fall back to whatever the base returns. So I am renaming to the base's current names, reload() and getStatId(), and keeping @Override so a mismatch stays a compile error.

I am also changing the names inside the comments. Both the Javadoc on tagPending and the note in fetchItems describe "the first request after reset()". Leaving them stale would mislead the next reader about which hook sets the flag. The same goes for the rating comment in bindAppItem, which now refers to getRating. The local there is still called progress. It is harmless, but worth noting since the value is a rating.

Behaviour has to stay identical. In reload(), the flag must still be set before calling super.reload(), because the base probably triggers fetchItems from inside reload. Setting the flag afterwards would let the first request go out untagged. In setHasInstalled-style logic at the position lookup, I replace dataList.get(position) with getItems().get(position). The existing try/catch still covers a non-AppInfo entry or an out-of-range index, and the previous flag value is kept. getStatId keeps its branching: searchMode first, then hasInstalled, with 6422529 in search mode. The name getStatId fits better than getEmptyTextRes, since the value is a statistics id and not a string resource. bindAppStatus and getPrimaryText both switch to AppManager.getSizeText(getActivity(), …) with the same arguments, and a null result still hides the size field.

Outside this file, the constructor signature change means SearchActivity, or whoever builds this adapter, must pass a MarketActivity. That probably already holds if SearchActivity extends it, but the call site still needs a look. I should also grep for any remaining callers of the old AppManager.getStatusText and any other AppListAdapter subclasses still overriding reset or getEmptyTextRes.

A test should pin down several things. After reload(), the next SearchRecommendProtocol path is the session id plus ",6422533", and the request after that is untagged. getStatId returns 6422529 in search mode regardless of hasInstalled. A download state change for a matching aid posts exactly one DownloadStateUpdater per matching visible HitItem and none for other aids. Finally, a null rating hides the rating view.